When writeContents saves the match trace, the file's XML declaration says utf-8, but the bytes are written in the platform default charset. Input with non-ASCII characters, such as "é", can then come out garbled or unreadable as UTF-8. Also, if writing fails, the file stays open. The saved trace should really be UTF-8, and the file should always be closed.

Right now writeContents opens a FileWriter with only the path and the append flag, which means the platform default charset. It takes getXml(false), swaps the utf-16 encoding name in the declaration for utf-8, writes the text, and closes the writer. The declaration is the only part that changes, so the bytes match what it claims only when the default charset happens to be UTF-8 or the text is pure ASCII. A second problem: if write throws, close never runs. I'll use the FileWriter constructor that takes a charset and pass StandardCharsets.UTF_8, keeping false so the file is still overwritten. That is simpler than building an OutputStreamWriter by hand. The write goes inside try/finally so close always runs.

This is the charset-taking FileWriter constructor, which was added in Java 11, so the build needs to target at least that. The replaceFirst edit stays as it is. The existing test only uses the input "utf-16", which is ASCII and passes either way. The test should use "utf-16\u00e9" instead. Reading the file back as UTF-8 must then give the accented text in the trace, and the file must still start with the utf-8 declaration.